The Cast volume controller calls CastSession through unclear one-letter members (x, q, v, t) rather than the Cast framework's documented volume and listener methods. It should set, read and follow the receiver's volume through that documented API, so remote volume control builds against the Cast SDK and keeps working.

RemoteVolumeController has four duties. setVolume sends volumeStep * volume to the session. attach first reports the current volume to the listener, so the seek bar matches right away, and then registers volumeCallback. detach unregisters the callback. getCurrentVolume divides the session volume by volumeStep and truncates. Each of these goes through session.x, q, v or t, and it is unclear what those members are. Each one has a clear public counterpart on CastSession: setVolume, addCastListener, removeCastListener and getVolume. I will switch to those and leave the arithmetic and the attach ordering as they are.

The public setVolume throws IOException. VolumeController.setVolume probably does not declare that exception, and the seek bar has no use for it. So I will catch it and log a warning under the class name instead of rethrowing. A failed remote set then leaves the seek bar wherever the last callback put it. I also need imports for Log and IOException. Tests should check four things. setVolume(n) passes n * volumeStep. getCurrentVolume still truncates; the in-code comment gives 0.49 at a 0.05 step as step 9. attach reports before it adds the listener, and detach removes that same callback. An IOException from the session is logged, not thrown.